The session-starting code, along with the transport, session waiter and connection-thread classes, is littered with dead statements. There are StringBuilder expressions whose results are thrown away, an empty loop, and local variables that are assigned but never read. They do nothing except cost allocations and confuse readers. Clean them out without changing any behaviour.

In both run() methods of SessionStarter, threadStartTime is read from ControlConnection.getInstance().timeConnected and never used afterwards. The redo branch also has an else that builds a "Skipped redoing connection…" StringBuilder and discards it. These are probably leftovers from log calls that were stripped out, leaving the message construction behind. So the lines allocate garbage and suggest there is logging where there is none. The other files have the same kind of leftovers: the big-message warning in ProtoBufTransport, the response dumps and the empty getUriList loop in SessionWaiter, and the thread lifecycle messages in PersistentConnectionThread.

I'm deleting them outright rather than wiring them back to a logger. That would be a separate decision about verbosity. One thing to check is that dropping the timeConnected read has no side effect, since it looks like a plain field access. The redo logic stays the same: stop() still runs only when timeBetween > 2, and lastRedoTimestamp_ still updates there. No new test is really needed. The existing session-start and redo tests should still pass unchanged.